In App's Umeng setup, the locale-based sub-channel is built in a throwaway variable called `tmp` and then copied into `subChannel`. This indirection makes a simple initialization harder to read. The code should read directly as computing the sub-channel, with no change in behavior.

Right now initUmengSdk declares `tmp`. It fills `tmp` from the configuration locale's toString when getResources(), its configuration and the locale are all non-null. It sets `tmp` back to null when TextUtils.isEmpty reports it empty. Then it assigns `tmp` to a new `subChannel` local, which is passed to UMConfigure.init. The extra local adds nothing, because `subChannel` is never reassigned after the copy. I'll declare `subChannel` up front and work on it directly.

The behavior has to stay exactly the same. A null resource, configuration or locale still gives null, and an empty locale string still becomes null so Umeng receives no sub-channel instead of "". The existing comment still describes this. Nothing else in the method depends on `tmp`. A test could check that a non-empty locale string is forwarded unchanged and that an empty one is passed as null. Related naming cleanups in the ad classes go along with this but do not touch this method.